This fragment imports CompletableObserver and Disposable from the project's own welderex.hub package instead of using RxJava's types. It should work directly with the real RxJava interfaces, so its observers and subscriptions fit the rest of the reactive code and the standard library.

Right now the fragment, which extends BaseFragment and uses OcrResultPopupWindow, takes CompletableObserver and Disposable from welderex.hub. The other reactive helpers it uses also come from that package: SubscribeAction, Emitter2, MainScheduler and IoScheduler. Those two types are probably thin copies of the RxJava interfaces. Keeping them means any Completable from io.reactivex has to be adapted before it can reach this fragment's observers. I'm switching just these two imports to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. Each one is a straight rename with matching method names, so the fragment's code that uses them shouldn't need edits.

I still need to check that the calls into the fragment now pass RxJava types. Whatever hands it a completable, maybe RecognizeTask or OcrHelper, has to produce or accept io.reactivex ones, or the code won't compile. I also need to confirm that onSubscribe(Disposable), onComplete and onError(Throwable) keep the same signatures. The other welderex.hub imports stay as they are for now. A test should confirm that a recognition run still disposes its subscription when the fragment is torn down and still reports completion or errors as it does now.